The video call screen component still talks to its store through cryptic calls (f0, g0, j0, k0, d0), and its loading and errors flows have types that no longer match the call screen contract. Wire it to the store's real API so the video screen gets the same typed state and events as the regular call screen.

Right now CallProcessVideoComponent exposes loading as a StateFlow<Boolean> and errors as a StateFlow<ErrorEntity?>, reading them from store.f0() and store.g0(). It forwards actions and effects through j0 and k0, and it collects navigation events from d0(). Those names are unclear, and the types don't fit the CallProcessComponent contract. That contract now declares loading as StateFlow<CallScreenViewState>, the pending one-off events, and errors as StateFlow<CallProcessUIState>, which CallProcessUI reads as its UI state. DefaultCallProcessComponent already reads the same store through getSideEffects() and getUiState(), so I'll do the same here and keep the two screens consistent.

I'm keeping the field names loading and errors even though they mislead, because the contract still uses them. Renaming them would spread into every implementer and into the UI. Actions and effects go to onAction and onEffect, and the init block collects getEvents(). The OpenAction.EndCall handling stays exactly as it is. A test should confirm that an EndCall event coming from getEvents() still calls onFinished with the leaving user and the current uiState.